Two spots in DBHelper carry needless clutter: the list-copy code keeps a second counter that only mirrors toItemOrder, and the settings update builds a ContentValues object and then immediately builds another. Tidy both so the code reads plainly without changing behaviour.

In the item-list copy routine, a local i is set from toItemOrder. It then drives the while loop that calls moveUpItemListWithoutTransaction until the copy reaches nextItemListOrder or drops to zero. After the assignment, toItemOrder is not read anywhere in that loop, so the extra name adds nothing. I'll loop on toItemOrder directly and assign each returned position back to it. The exit condition, the "> 0" guard against running past the top, and the shared newCurrentLatestClientDelta stamp all stay as they are. One thing still needs a look: whether toItemOrder is read later in the method. If it is, it would now hold the final position rather than the starting one.

In the settings write for key 'p', args is created and then replaced by a second new ContentValues before anything is put into it. Dropping the second construction leaves the stored values unchanged. A test should confirm that a copied list still lands right after its original.